In the new-event form, a recycled row with a switch can change the value of the item it showed before: the bind's own setChecked call is reported to the old item's listener. Replacing the adapter's data with a list of a different length also leaves the RecyclerView out of step, with stale extra rows or missing new ones. Both should leave each item's stored value and the visible rows correct.

In the holder's bind, when the content value is "true" or "false", setChecked runs while the SwitchCheckedListener from the previous bind is still attached. A new listener is only set afterwards. On a recycled view, the old listener therefore probably receives the programmatic change and writes it into the previous NewContent. I clear the listener with setOnCheckedChangeListener(null) before any check logic. The fresh SwitchCheckedListener is still attached after setChecked, so user taps are reported as before. A guard inside the listener would also work, but it spreads the fix into the listener. Clearing first is simpler and matches the comment already there.

setData calls notifyItemRangeChanged(0, newContents.size()), which never reports rows removed or inserted when the size changes. I could compute the old size and send range removed or inserted notices. notifyDataSetChanged is more robust and gives up only animations. I apply the same fix to the product, discussion and content adapters. Tests should pin down two things. Rebinding a recycled holder to a different item must leave the previous item's value untouched. setData with a shorter list and with a longer list must leave the item count and the visible rows matching the new data.